In the payroll detail-by-employee PDF report, the "Employee Totals" row is built twice, as two identical copies of a long row definition. One copy runs when the loop moves on to a new employee. The other runs after the loop for the last employee. Any change to that row has to be made in both places, and the two can quietly drift apart. The same kind of copying exists in the payroll summary report's tax-total rows. The goal is a single definition of the row, with the PDF output left exactly as it is now.

Right now the report loop tracks previousEmployeeId. When detail.getEmployeeId() differs from it, the loop writes an "Employee Totals:" row, adds the next employee's name row with addEmployeeNameRow, and resets employeeTotals. After the loop, if previousEmployeeId is not -1, it writes the same totals row again for the last employee. Both copies build the row the same way. The first TextCell spans two columns, is centred and has a border. Then comes hours formatted with BigDecimalToString(..., 2). After that come eleven money columns formatted with BigDecimalToString3: total income, net pay, total deduction, federal, SS, Medicare, state and local income tax, FICA, FUTA and SUI. The row has a white background, right alignment, middle vertical alignment and a height of 20f.

There is no functional bug here. The problem is maintenance: two copies of about twenty-five lines each that have to stay in step by hand. I'll move the row construction into a private static method next to the existing addEmployeeNameRow. It takes the Table.TableBuilder and the EmployeeIncomeAndTaxDetailDTO totals object, and both call sites will call it. This fits the file's existing style, since helpers there already take the builder and a DTO and add rows directly.

I considered having the helper return a Row that the caller passes to addRow. The summary report takes that approach with its taxTotalRow helper. In this file, though, addEmployeeNameRow already adds to the builder itself, so I'll follow that pattern. The helper doesn't depend on any instance state, so static is right.

Order is the edge case to protect. At a break between employees, the totals row has to be written before addEmployeeNameRow and before employeeTotals.resetValues(). Otherwise the next employee's name would come before the previous employee's totals, or the totals would print as zeros. The call goes exactly where the inline code was, so the order stays the same. The guard for the final row stays the same too: when there are no details, previousEmployeeId keeps its initial value, no employee totals row is written, and the code goes straight to the grand totals.

In the summary report I'm doing the same cleanup for the "Total Taxes Paid By Employee/Employer" rows. There is one thing to be careful about. The inline code uses row++ inside the background-colour expression. If I move that into a helper, the increment has to happen at the call site, so each call passes row++ and the helper uses row % 2 as given. That keeps the alternating colours and the counter value exactly as they are now. The helper needs BigDecimal in scope, and that file probably imports it already, which I'll check. The "Total Taxes" row after them is built the same way but has its own content, and I'll leave it as it is.

To test this, I'd generate the detail report for several employees, including a single-employee case and an empty input. For each employee the check should confirm that exactly one totals row appears, after that employee's detail rows and before the next name row, with the same cell text and formatting as before. A byte-level or extracted-text comparison of the PDFs from before and after the refactor would fix that in place. For the summary report, the test should confirm that the alternating background colours and the order of the tax-total rows haven't changed.